The stream address field in main is named `_hslurl`. That transposes the letters of HLS, the streaming format it points to (it is passed to `CreateHLSSource`). The name should read as HLS everywhere it is used, including in the tests, so the code is no longer misleading to read or search.

Today main declares `public static String _hslurl`. It assigns the stream URL to it in `_globals`, and `_activity_create` passes it to `_player1.CreateHLSSource` on the first creation. The tests reach it directly. The launch test compares it to the URI of the player's current media item, and the player error test uses it to prepare a fresh HLS source. The cause is a simple letter swap in the name. Nothing behaves wrongly, but the name disagrees with the HLS calls beside it, and a search for "hls" misses it.

I rename the field to `_hlsurl` at its declaration, its assignment and the prepare call. Both tests have to change with it, or they will stop compiling. The field is public and static, so I still need to search the rest of the project for any other use of the old name. The URL value and the first-creation-only prepare logic stay as they are. No new test is needed. The launch test already pins that the player's current media item URI equals the field, and it keeps doing so under the new name.